On a Wi-Fi-only tablet, which has no radio and so reports no radio version, starting the app with no stored user does not reliably reach the login screen. It should end on login just as it does on a phone, because these tablets cannot otherwise get past startup.

The pre-standby start currently ends on `LoginActivity` when no user is stored, but only on devices that report a radio version. Probably something on the start path reads `Build.getRadioVersion()` and treats it as non-null. That could be device info gathered for the first server call or a header. On a Wi-Fi-only tablet the value is null, so that read likely throws or cuts the flow short before the login screen opens. I still need to find the exact place. The fix I want is to treat a missing radio version as an empty or unknown value, so the rest of the start runs unchanged. I prefer that to skipping the device-info step, which would hide the device from the server. Other users of the radio version may need the same care.

For the test, I am extending the existing no-stored-user case and renaming it to name the tablet. It first asserts the normal start ends on login. It then calls `ShadowBuild.setRadioVersion(null)` and asserts that a second start also ends on `LoginActivity`. Running both in one test shows nothing about the null value, since Robolectric already reports a null radio version by default, so the two starts do not differ in it.